Switching between offline and online mode still reads playback state from the old player object on the player service: whether it is running, whether it is playing or preparing, whether it is in channel mode, and its track count. Playback state now lives in the playback manager and the track cursor, so these checks can disagree with what is really playing. When offline mode is turned on or off, active or loading playback should be paused and the service stopped, and the recent-channel screen should open correctly, using the same playback state as the rest of the app.

Today the offline mode manager checks three things through PlayerService. It uses PlayerService.isRunning() to decide whether to clear the stored image GUID. It uses getPlayer().isPlaying() or isPreparing() to decide whether to pause. It uses getPlayer().isChannelMode() and getTrackCount() to build the intent that reopens the recent collection. The same pause block, calling getPlayer().pause() and then PlayerServiceUtil.stopPlayerService, appears three times: in the offline branch, in the online branch, and in the method that runs on entry and sets isFromSettings when not fromLaunchFlow. Other parts of the app, such as the account click listener, already ask PlayerService.getPlaybackManager() about playback. This class is probably one of the last still reading the older player accessors, so its answers can drift from the state the rest of the app acts on.

I'll route every check through the playback manager. A non-null getPlaybackManager() replaces isRunning(). A single isPlayingOrLoading() call replaces the playing-or-preparing pair. The account click listener is moving to that same call in place of isActive(), so both places agree on what "active playback" means. Pausing goes through the manager's pause2(). The name is unclear, so before relying on it I need to confirm it pauses fully, the way the old pause() did, and is not a softer variant. The order stays the same: pause, stop the service, then fall back to PlayerSettings.getInstance().getPlayerState() if playerConnection is null.

For the channel-mode decision I'll ask TrackCursorManager.getInstance(appContext).isChannelMode() rather than the playback manager. The cursor holds the queue and mode, and it can be reached from the application context without depending on the service. That matters because this intent is built from stored prefs, possibly while nothing is playing. I could have added a null-guarded playback-manager call instead, but the cursor is the more natural owner of that fact.

The channel branch is an edge case. It still reads the track count through PlayerService.getPlaybackManager().getTrackCount() with no null check, which is the same exposure the getPlayer() call had. I need to check whether that branch can run while the service is down. If it can, it needs a guard or should read the count from the cursor.

The null check on the manager is also a change of meaning from isRunning(). If the manager reference outlives the service or is set before the service is fully up, the image GUID might be cleared in a slightly different window. That is probably harmless, but I'll check when PlayerService assigns and clears that reference.

Tests should cover four cases. With no playback manager, going offline or online neither clears the image GUID nor tries to pause. With the manager playing or loading and isFromSettings true, pause2 runs and the service is stopped. From the launch flow in the offline branch there is no pause. With the cursor in channel mode, PlayerChannelActivity is targeted with COLLECTION_TYPE 1 even though the service is not running.